Two branches of the composable lambda dispatcher in ComposableLambdaWrapper call composables without passing the composer and changed flags. These are the Box for the clickable overlay and the TextFieldSelectionHandle in case 27. The calls need to match the compiled calling convention so the composition runs correctly.

In the dispatch, the branch that builds the clickable overlay remembers an ActionInvoker(23) as onClick. It then calls Box with only the modifier, even though a composer is already open and a replace group is active around the call. The TextFieldSelectionHandle branch is similar. It pulls isStartHandle, direction and handleState from the args, reads changed from intArg and casts p1 to a Composer. Then it calls the handle with only the three logical arguments, so the composer and changed go unused. At this level composables take the composer and a changed bitmask as trailing parameters. Leaving them off breaks the convention the rest of the wrapper follows.

For Box I pass composer and 0, since no parameter stability is known there. For the handle I pass composer and updateChangedFlags(changed or 1), which forwards the caller's flags and sets the force bit, the usual pattern for re-entry from a lambda. A test should invoke lambda 27 and the overlay branch and confirm they compose without group mismatches.